The HTTP client class talks to the utility and OkGo networking libraries through short, unclear names: k0_2.w, i0_2.v, ToastUtils.V, LogUtils.o, OkGo.w(...).Y(...).E(...), the y4 callbacks, b5.c_2.A, and params.m. Nobody can tell what these calls do, and they probably don't match the libraries' published API, which blocks builds against normal dependencies. Every call should use the libraries' documented names. Uploads, the question search, signing, response decoding, toasts and logging must behave exactly as they do today. The same clean-up is wanted in the key dictionary and Bluetooth helpers.

Right now this class builds its requests with OkGo.w(path) and then chains .Y for headers, .c or .Z for params, .g(true) and .E with an anonymous c_2 or e_2 callback. It reads responses through response.f(), response.b() and response.d(). JSON fields come out through k0_2.w and k0_2.k, the signing payload is serialised with i0_2.v, and bodies are read with b5.c_2.A. Messages go out through ToastUtils.V and LogUtils.o. Every one of these names is opaque. The behaviour around them is straightforward, though. upLoadImage succeeds only on HTTP 200 with result "ok". The search request succeeds only when meta.status is 0 and meta.msg is "success". The signed request replaces its params with c, a and b. analysis decodes replies that carry both "a" and "b" through KeyDict.

The work is a rename, and each mapping has to be one-to-one. On the OkGo side, w becomes post, Y becomes headers, c and Z become params, g becomes isMultipart, and E becomes execute. The callback c_2 becomes AbsCallback<String> and e_2 becomes StringCallback. On the response, f becomes getRawResponse, b becomes code and d becomes getException. On HttpParams, i, m and f all become put overloads, for a file, a string and an int. In the utility library, k0_2.w becomes JsonUtils.getString, k0_2.k becomes JsonUtils.getInt, i0_2.v becomes GsonUtils.toJson, V becomes showShort and o becomes e. For reading the stream I use ConvertUtils.inputStream2Bytes, fully qualified, because ConvertUtils isn't imported in this class. I'm keeping the existing control flow rather than restructuring it. For example, I'm not reading the body with StringCallback's converted value instead of the raw body, because the charset handling and the KeyDict decoding depend on the raw bytes.

AbsCallback is abstract in OkGo, so the upload callback probably needs a convertResponse implementation, or a switch to StringCallback. I still need to check what the rest of that anonymous class already provides. In the search request, the chain sets a tag twice: once with this, once with the file name. reqId is later read from getRawResponse().request().tag() and cast to String, so that chain still needs a look. The file name has to end up as the tag after the renaming.

The most delicate spot is signing. singMe is the JSON of urlParamsMap, and the server checks the MD5 that KeyDict computes over it. If GsonUtils.toJson produces different text than the current serialiser, for example a different key order, escaping or list wrapping, every signed call fails. The random value also moves from a dedicated int setter to put. I need to confirm it still goes out as the same number. JsonUtils.getInt on a missing status needs its default checked too, so that a failed search still falls into the error branch.

The same renaming has to go through KeyDict, BLESPPUtils and BluetoothUtils. That covers StringUtils.isEmpty, the EncodeUtils base64 calls, EncryptUtils.encryptMD5ToString, the SPUtils getInstance().getString lookups, and the ConvertUtils hex and byte conversions. KeyDict matters most there, because encodeWithKey and decodeWithKey have to produce exactly the bytes they do today. Other files probably carry the same names and need the same pass.

Tests should fix the signing output. Given fixed params and a fixed random value, c, a and b should come out byte-for-byte the same as today. analysis should still decode an a/b reply into the "result" check, and the message fallback should still work. upLoadImage should report ossPathName only on 200 plus "ok". The search callback should get the data field on success and the raw meta JSON as the error text, with reqId equal to the file name.